Page and session tracking in the activities goes through the StatisticsAgent analytics wrapper. We want it to go to Umeng analytics, MobclickAgent, instead, so usage data lands in the Umeng dashboard. Each screen should keep reporting page starts, page ends and pause/resume under its existing page name.

Right now PictureActivity's onResume calls StatisticsAgent.onPageStart("PictureActivity") and then StatisticsAgent.onResume(this). Its onPause calls StatisticsAgent.onPageEnd with the same name and then StatisticsAgent.onPause(this). The same pattern appears in TopicActivity, LaunchActivity, MessageActivity, GalleryActivity, WebViewActivity, AlbumActivity2, InformationListActivity, AccountBindActivity and LoginActivity. I could redirect the StatisticsAgent wrapper itself to call Umeng. A direct swap is simpler, though, since MobclickAgent exposes the same four static methods. So I swap the com.analytics.agent.StatisticsAgent import for com.umeng.analytics.MobclickAgent and rename the calls.

I keep the page-name strings and call order unchanged. onPageStart and onPageEnd must use matching names to pair up, and onPageEnd still runs before onPause. I still need to check the rest of the project for leftover StatisticsAgent references. The Umeng dependency and its app key probably also need configuring elsewhere. A test should confirm that each activity's resume/pause cycle produces a matching Umeng page start and end.